When a Facebook profile changes, the app writes the whole new profile to the log at error level. Those logs carry the user's personal data. Profile changes should still be received, but nothing about the profile should reach the log.

Today LoginProfileTracker's callback a(U oldProfile, U newProfile) builds a Gson, serialises newProfile to JSON, and logs it with Log.e under the tag "FB User". The profile holds personal data, so every profile change puts that data in the device log, and at error level at that. The class only exists to hear about changes, and nothing else in the callback depends on the log call. So I empty the callback rather than mask fields or lower the log level. Masking would still leak anything the mask missed. A quieter level would still write the data.

With the body gone, the android.util.Log and Gson imports are unused and go too. The class comment changes to say the profile is deliberately not logged. The same JSON dumps appear in the Google sign-in path in LoginActivity and in FacebookMeCallback, so those go in the same pass. A test should check that a profile change writes no log line.